Several test classes repeat the same setup by hand. They open the main screen after queuing a home answer, and they insert the native ad placement row into the local database with the same column values. Each copy is slightly different, and some skip the settle step. This setup should live once in the shared test base so every test opens the main screen and stores the ad id the same way.

In MovieDetailActivityTest, the favourite test queues an empty answer and builds MainActivity itself with Robolectric, then clicks the favourites menu item. The native ad test builds a ContentValues with "Tipe" set to "NATIVEFB" and "IDIkeh" set to "native-placement", and inserts it into "gigiki" through GiogiokDbHelper. HomeScreenTest already has a private openHome and the same inline insert. ListScreensTest builds MainActivity by hand in three places. I'll move both pieces into AppTest: a method that queues the home answer, sets up MainActivity, settles and returns it, and a static method for the ad row. Then each test class calls these instead of keeping a private copy. After that, ContentValues and GiogiokDbHelper are no longer needed here, so those imports go.

One real difference is that the shared opener settles after setup. The favourite test used to click the menu item right after setup without settling first. Settling earlier should only drain the home request before the click, and the later settle stays. Still, I want the favourite grid assertion to keep passing. In ListScreensTest, the list answer now has to be queued after the main screen opens, so the queue order stays home first, then list. The existing assertions should pin this down unchanged.